Across the codebase, null-tolerant equality checks call an opaque helper, `ne.k_2.a`, so readers can't tell what an `equals` or diff comparison actually does. Replace it everywhere with the standard Kotlin `Intrinsics.areEqual`, keeping comparison behaviour exactly the same.

In `ItemDiffCallback`, the item-identity check casts both arguments to `FeedArticle` when `kind` is 0 and to `FeedTopic` otherwise. It then compares their `id` fields with `k_2.a`. The name is unclear, but its uses all look like null-safe object equality: `equals` implementations, composer key comparisons, and `ProgressChangedEvent`, where the `webView` may be null. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both are null, false when only one is null, and otherwise calls `equals`. I'm switching the import and both call sites to it rather than adding a local wrapper, so every file uses the same well-known function.

This has to happen across all callers together, including the data-class `equals` methods, the Compose key-hash guards, and the Kotlin datastore edit check. Once no callers remain, `ne.k_2` can probably be dropped, but that still needs a look. A test should check that the diff callback treats equal ids as the same item, including null ids where those are allowed, and different ids as different, for both kinds.